The Realm list-copying code in the proxy classes calls a helper with a meaningless name, `h_2.b`, to write each element's row key into the `OsList` and get the next loop index. Nobody reading these loops can tell what that call does. The helper should have a name that describes its behaviour, and every call site across the proxies should use it. This keeps the list-insertion loops readable and consistent.

In this proxy's list-copying paths, and in the matching ones in several other proxies, the attachments loop advances only through `h_2.b(l2, osList, i, i, 1)`. That call receives the element's row key, the `OsList` and the index twice, and returns the next index. The name says nothing about this, so a reader has to open the helper to understand why the loop terminates at all. I'm renaming the class to `TextAndSchemaHelper` and the method to `setRowAndSum`, because the method sets the row at a position and returns the index plus the increment. A local alias or a wrapper in each proxy would leave the unclear name in place and spread it further.

The rename has to reach every caller at once, or the build breaks. That covers the imports here and the fully qualified `androidx.emoji2.text.h_2.b` references elsewhere. The comment in r9_2 that mentions `h_2.b` needs updating too. Arguments and their order stay exactly the same, so behaviour should not change. A test should still confirm that copying a list of attachments produces the same rows in the same order, with each index advancing by exactly 1.